When two opportunity lists exist at once, for example a screen showing opportunities and another screen or fragment that also builds one, the rows of the older list act on the wrong screen. Tapping contact, call, delete or edit in the earlier list uses the context and activity of whichever list was created most recently. Dialogs can appear on a screen that is not in front, and calls or edits can start from a stale or finished activity. Each row's actions should use the screen that owns its list, no matter how many lists have been created since.

Right now the adapter's constructor writes its context, activity and editability into static fields on OpportunityAdapter. The ViewHolder's onClick then reads those statics for every action. The contact action calls ContactService.editContact(context, ...), and the invalid-contact toast uses the same context. The call action passes context and activity to TelephonyService.callContactUUID. The delete confirmation builds a SweetAlertDialog from OpportunityAdapter.context and hands context to deleteOpportunityRequest. Edit sets EditOpportunity.OpportunityItemObj and calls activity.startActivity. Because the fields are static, whichever adapter was constructed last decides the context for every holder in every list. That is the root of the bug: an older list's rows silently borrow a newer screen's context and activity.

The fix is for each adapter to keep its own context and activity in private final instance fields, set in the constructor. onCreateViewHolder then hands those to the holder it creates. I store them on the holder instead of having the holder reach back to the adapter, because ViewHolder is a static nested class. Its onClick has no reference to its adapter, and giving it one would be a larger restructuring. Two package-visible fields on the holder, set right after construction, are the smallest change. They are filled before the holder is ever bound or clicked, so onClick never sees them null.

Another option is to drop the statics entirely. I am keeping them, including the assignments in the constructor, because other code may still read OpportunityAdapter.context, OpportunityAdapter.activity or isEditable from outside, and that needs a look before anything is removed. isEditable stays static and shared. Its behaviour is unchanged, and the class comment should say exactly that: the adapter-level statics still follow the most recent constructor, while holders use their own adapter's context and activity. deleteOpportunityRequest now gets the holder's context as a parameter. Whether it also reads the static fields internally is worth checking, since that would leave part of the delete path on the shared value.

For edge cases: the holder's context could itself be stale if an adapter outlives its screen. That is no worse than today and is tied to the correct screen rather than an arbitrary one. The edit path uses holderActivity.startActivity with an intent built from holderContext. The two are normally the same object here, but whatever the caller passed is what gets used. Holders recycled within one RecyclerView always belong to the same adapter, so the fields never need updating on bind. The check for an empty or null contact id before calling is unchanged and still shows its toast, now on the owning screen.

Nothing else in this file needs to change. The bind logic and the item field that tracks the last bound entry are untouched. Callers keep the same constructor signature.

A test should build two adapters with distinct mock contexts and activities, in order A then B. It should create a holder from A and trigger each click path. Contact, call, delete confirm and edit should all receive A's context and activity, not B's. It is also worth asserting that a call with an empty contact id shows the toast using A's context and makes no call.